When the date or item wheel is already resting on its target position, it keeps re-running its snap step every frame instead of settling. This wastes work and can keep the picker busy or recomposing forever. The wheel should come to rest once it is in place.

carouselStepJob first advances state.intValue to first + steps, capped at the last item index. It then always calls animateScrollToItem on the item just before the target, floored at 0. If the list is already resting there, meaning first equals that index and offset is 0, the scroll does not move anything. It still toggles isScrollInProgress, though, and the wheel's snap effect is keyed on that flag. So the snap fires again, calls back in, and this repeats every frame. The fix is to skip the scroll when the list already sits at that index with zero offset.

I could instead change how the snap effect keys on isScrollInProgress. That effect lives elsewhere and is shared, so guarding the no-op scroll here is more local. I also keep the state update unconditional, so the circular actualIndex mapping still runs. A test should open the date dialog at its initial date and check that the composition goes idle without repeated scrolls. It should also check that a real step still scrolls.